The view holders and adapters still cast every findViewById result and keep temporary variables that are only returned. This adds noise and draws lint warnings. Clean up ParaAdapter, and the other adapters and screens, so they read simply while behaving exactly as before.

Right now the ParaViewHolder constructor casts each findViewById lookup for para_name, para_number_urdu, para_name_english and para_number_english to TextView. onCreateViewHolder stores the new ParaViewHolder in a local variable and then returns it. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm fairly sure the project compiles against an SDK that has that signature, since the same pattern is already used elsewhere, such as ayatDetailsView in SearchResultAdapter. The local variable before the return is just clutter.

I will drop the casts and return the new holder directly. Behaviour does not change: each field still gets the same view, and cardView is still set to parentView. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment. I'll apply the same cleanup across the other adapters, QuranFragment and MainActivity. In MainActivity the ImageView import becomes unused and can go. No new test is needed, but the build should compile and the lists should inflate as before.